Two problems on the Poynt customer-facing display. Asking it to show payment success before the display service is bound should quietly do nothing, but right now it fails. Choosing a tip percentage passes the wrong number to the listener: the balance amount instead of the chosen percent. Swapped tip values corrupt the tip that gets recorded.

Right now `showPaymentSuccess` calls `service.a(...)` with no check for null. A comment there even says this method, unlike the others, skips that check. So a `show_payment_success` call that arrives before binding probably crashes instead of being ignored. The tip callback `a(long balanceAmount, double tipPercent)` has its arguments crossed. Mode 0 sends `balanceAmount` to `onPercentSelected`, and any other mode sends `tipPercent` to `onAmountSelected`. I'll add the same early return the other methods use and drop the stale comment. Then I'll route the percent, cast to float, to `onPercentSelected` and the balance to `onAmountSelected`, and fix the comment that describes the routing.

In the test, `show_payment_success` goes first, before `init`, and must come back unanswered without throwing. The percent-mode tip assertion should now expect "15.0", the percent, where it used to expect "185.0", the amount. Non-zero mode should still report an amount. Whatever the dialog fake passes as the two callback values probably needs a quick check so the test really tells the two arguments apart.